The Huawei purchase client marks the product being bought with bare numbers 0, 1 and 2 for consumable, non-consumable and subscription. That meaning is easy to misread or mix up across store clients. I want the product kind stated by name, with the same behaviour as now.

In PurchaseClientHuawei, each buy path loops over the products, finds the ProductInfo whose id matches idProduct, and records m_productType and m_idProductBuyNow. The consumable path writes 0, the non-consumable path 1 and the subscription path 2. The Google client sets and switches on the same field with the same literals, so the meaning lives only in convention. I'll assign named ProductType constants: _CONSUMABLE, _NON_CONSUMABLE and _SUBSCRIPTION. This matches how the Google client is being updated, so both clients read alike. Those constants probably need to be compile-time int values equal to 0, 1 and 2, so the Google switch cases still compile and the stored values don't change.

Anything that later reads m_productType in this file, such as purchase callbacks, should be checked and named the same way. The integers passed to the OnBuyAlready and OnBuyFailed callbacks stay as they are. A test should confirm that buying each kind still stores 0, 1 and 2 respectively.